The diet fragment sends every request through an unclear single-letter method, `a`, on `mAsyncHttpClient`. This probably keeps it from building against the HTTP client library, and it hides what kind of request goes out. The detail, list, nutrition and save requests should plainly be POSTs to the base URL, with the same parameters, content type and response handling as today.

Today loadDetailData, loadListData, loadNutritionData and the save path call `mAsyncHttpClient.a(...)`. The save path runs populateEntity and then builds its parameters with uploadOrAddDietList("晚餐", type, mEntity, id). Each call passes getActivity(), NetLayerConfigParams.BASE_URL, null headers, a RequestParamsHelper result, NetLayerConfigParams.CONTENT_TYPE and a response handler. That shape matches the client's post overload, so I only need to rename the call to `post` and keep every argument as it is. I could also add a wrapper helper or a subclass that restores a method named `a`. Either would keep the unclear name and make this fragment behave differently from the other fragments that need the same fix. The other fragments also need their single-letter Gson calls changed to fromJson and toJson, and in a few places the generic parameter on BaseHttpResponseHandler is dropped.

I still need to check that passing a literal null for the headers picks the intended post overload and does not cause an ambiguity. After the rename, each of the four requests should still be a POST to BASE_URL with the same request params and content type. A test should also show that the success and error callbacks reach the same handlers as before, so that loading the detail, list and nutrition data and saving the entity behave as they do now.